Edge stores its two endpoints in a two-element nodes array, and every accessor indexes it with bare 0 and 1. A reader has to guess that 0 means source and 1 means target. That makes the class harder to read and easy to get wrong when someone edits it. The request is that each position say whether it is the source or the target, with no change in behaviour.

Today getSource, getTarget, opposite, isLoop, isSource, isTarget and the initialising code all reach into nodes with the literals 0 and 1. That code sets nodes[0] to source and nodes[1] to target. The meaning lives only in that one assignment and has to be held in mind everywhere else. I plan to give the two positions named constants, SOURCE_INDEX and TARGET_INDEX, and use them at every access in this file. The values stay 0 and 1, so the ordering and results do not change. Wrapping each access in a private helper would also work, but it adds indirection for no gain. Named indices match what the class already does. A similar literal cleanup, replacing case 0 with SEPARATOR_ID, is going into ActionManager.

The prevEdges and nextEdges arrays are also size 2. They are probably indexed the same way in clearLinks and the link code, so I should check whether those slots follow the source/target meaning before I reuse the constants there. I must also look for code outside Edge that indexes nodes directly. A test should confirm that getSource and getTarget return the constructor's arguments in order. It should also check that opposite returns the other endpoint, that opposite on a loop returns the same node, and that isLoop, isSource and isTarget are unchanged.